A couple of helper methods in UsbApr that build a long from bytes wrap their result in a (long) cast, even though the expression is already a long. It's noise that linters flag and readers trip over. The helpers should read cleanly while returning exactly the same values they do today.

In parseLong, each byte is masked with 0xFFL before it is shifted and OR-ed in. That mask promotes the operand to long, so the whole combined expression is already of type long and the outer (long) cast does nothing. The second helper right-aligns the input into 8 bytes and wraps it in a ByteBuffer set to LITTLE_ENDIAN. ByteBuffer.getLong() already returns a long, so that cast is redundant too.

I am removing both casts and leaving the parentheses and masks alone, so the evaluation order and the sign-extension handling described in the comment stay as they are. There is no change in behaviour, and that includes inputs with high bytes of 0xFF, whose result should still come out negative from the bit-56 byte. An existing or new unit test comparing parseLong against ByteBuffer little-endian decoding for a few byte patterns, including all-0xFF, would confirm the results match before and after. The related changes in other files probably need checking for the same kind of cleanup.